The ad slot classes use misleading or meaningless names. `AppOpenSlot` has a field named for when loading started, but it actually records when a show was requested. Constructor and `onShow` parameters are plain `str`, `str2` and `i`. Rename them so the show-delay logic and the slot APIs read correctly without tracing callers.

In `AppOpenSlot.onShow`, if `appOpenAd` is null, the code stores the current time in `loadStartTime`. `AppOpenLoadCallback.handleLoaded` then compares that stamp with the time the ad arrives. It shows the ad only if the gap is under 8000 ms, and it resets the field to zero either way. So the field marks a pending show request, not the start of a load, and the name invites misuse. I'll rename it to `showRequestTime` and update the callback's reads, comparison and reset to match, without changing the 8000 ms bound or the zero sentinel.

The constructor arguments are the two property keys that `AdUnit.loadUnitIds` reads, each holding a comma-separated list of ids. I'll call them `unitIdsKey` and `unitIdKey`. The `onShow` argument becomes `adLocation`. The other slot classes and `AdUnit` get the same renames so everything stays consistent. This is a pure rename, so the existing show-delay behaviour should still hold. A test should check that a show request followed by a load within 8 s shows the ad, and that a later load does not.